The test backend helper hardcodes the private backend's base URL when it logs in through the API service. Several activities do the same. This means every call site has to be edited if the endpoint moves, and the test can drift from what the app really calls. Tests should hit the same configured backend as the app.

Right now TestBackend builds its login call with ApiUtils.getApiService, passing a literal base URL string. It then calls getLoginData with the user name, password and category and throws an IllegalStateException if the LoginModel is null or has a nonzero error. AdViewActivity, OtherCountryBankActivity and BdMobileBankingActivity repeat that same literal. The project already has a ConstantValues class in the store package. I'll point every one of these call sites at its URL field so there is one source of truth. Some fragments read "baseURL" from the session instead. I'm not switching the test to that, because the test logs in before any session exists.

I still need to confirm that ConstantValues.URL holds the same value, including the trailing slash Retrofit needs for a base URL. I also need to check that no other copies of the literal remain in other files. The test's behaviour should not change. A login against the configured URL should still succeed, and refusals should still raise the same exception message.